The order list tests open the start-date picker, set it to the first of the current month, confirm, and press search. The same six steps are written out in full in two different tests. If the picker or the search button changes, both copies have to be found and fixed by hand. I'd like that "search from the first of this month" action written once in the test class and reused by both tests. This is purely a tidy-up: what the tests assert and the order codes they check must not change.

Right now two tests in OrdersTest repeat the same block. One is the tab test that later checks XS0005 drops out. The other recreates the activity through the controller. The block makes a Calendar for today and clicks R.id.datepicker_search1. It casts ShadowDialog.getLatestDialog() to a DatePickerDialog and calls updateDate with the current year, the current month and day 1. Then it clicks the positive button and finally R.id.search on the OrderListActivity. The two copies match line for line. The only thing that differs is which `list` instance they act on.

I'll pull that block into a static helper next to the other static helpers like recycler. It takes the OrderListActivity and does nothing else. I considered having it also return the FragmentAllOrder RecyclerView. I decided against that, because the callers wait on different conditions afterwards, and keeping the helper to "pick date and search" keeps it honest to its name. The recreate test matters here. It has to receive the activity after controller.recreate().get(), not the original one, and passing the activity in handles that. The helper uses ShadowDialog.getLatestDialog(), the same as the inline code. So it still relies on the date-picker click having just shown a dialog. No behaviour shifts, including on the first day of a month, where day 1 is today.

Nothing outside this file needs to change for the extraction. The same kind of cleanup is happening in ReportsTest, where the averages-reset checks are folded into an existing test. That work is independent. There is no new test to write. The existing assertions are what pin this down: XS0002 and XS0001 are present and XS0005 is absent after the search, and in the recreated activity XS0002 appears while XS7001 disappears. They should pass unchanged once both call sites use the helper.